The order-type screen's map and location code is hard to read and maintain. The map, its markers, marker options, camera updates and the location-settings check all go through types and members with unclear one- or two-letter names, such as u_2, G8.c_2, options.A and map.d. Map icons are even built through a helper in an unrelated image-loading package. I want this screen, and the other screens that do the same thing, to use the ordinary Google Maps and location services APIs directly. Markers, camera zoom and the location-settings prompt must behave exactly as they do now.

In OrderTypeActivity the map field is typed as u_2, and the current-location marker and the store markers are G8.c_2. Marker options are a G8.d_2 whose fields a, b, A, B and C hold the position, the title, the icon and the two anchor values. Camera moves go through map.d with M6.n_2.p or M6.n_2.r(coords, 15). The location request comes from LocationRequest.p() and is set up with K, H, a direct write to a field also called H, and L(100). The settings check is chained through D8.c_2.a(this).d(new D8.d_2(requests, true, false)).b(listener). None of this says what it does, so comments in the file have to explain it. The names are unclear, and the only way to reach the real API types is by guessing.

My plan is to map each call to the standard Play services equivalent and not wrap the unclear types in helpers. A wrapper would keep the indirection and still leave readers guessing. The types are GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, LocationServices.getSettingsClient and LocationSettingsRequest.Builder. From their usage in the file, the likely mappings are c() to remove(), g() to setVisible, e() to setIcon, b() to getTitle, a() to getPosition, and map.c to addMarker. The two camera forms map to newLatLng and newLatLngZoom(coords, 15). The bitmap helper maps to BitmapDescriptorFactory.fromBitmap.

I have to keep the values exactly as they are. The current-location marker uses anchor (0.5, 0.5), and its drawable is scaled to 95x95 with filtering. Store markers use anchor (0.5, 1.0). Each store marker's title must stay String.valueOf(i), because updateStoreMarker matches on the title and passes Integer.valueOf(title) to presenter.getStore. Losing or reordering the title would break store selection. Markers are still created hidden when the order type is DELIVERY, and showDeliveryMode still hides them with setVisible(false) rather than removing them. The current-location marker is still removed before the new one is added.

For the location request, K and H both receive 60000. I read them as setInterval and setFastestInterval, the field write of 0 as setSmallestDisplacement(0), and L(100) as setPriority(100). The settings request has two flags, true and false. I take the true as setAlwaysShow(true) and the false as the default that needs no call, but that mapping is an inference and I want to check it. LocationSettingsListener is passed to .b today. With the standard Task it becomes addOnCompleteListener, so that listener probably needs to implement OnCompleteListener. I still need to look at it and confirm its callback handles a Task result.

The same pattern appears elsewhere, so those screens should change at the same time. OrderTypeFragment builds a LocationSettingsClient by hand and also uses the glide-named icon helper. AddressesActivity makes the same D8 settings call. OrderTrackActivity keeps its map as CallbackDispatcher with MapMarker types. Once nothing uses them, the K.u_2 import and the location.* settings imports can go. Other remaining users of the unclear types still need a search before I delete anything.

A useful test would cover four things. Store markers carry titles "0" through n-1 in the same order as the store list. updateStoreMarker focuses the camera on the matching marker at zoom 15. In delivery mode markers are created and then hidden, not removed. The location request has a 60000 ms interval and fastest interval, zero displacement and priority 100, and the settings request has always-show set. I also want a manual check on a device that the settings dialog still appears and the result still reaches the listener with request code 22.